The debug line renderer's vertex-filling code is noisier than it needs to be. Every float it pushes into the vertex list is wrapped in an explicit `Float.valueOf(...)` call, and `drawLine` copies the field into a local alias before using it. This makes a simple "append 16 floats per line" routine hard to read. It should read plainly, with the same values appended in the same order, and rendering output must stay identical.

Right now `addColor` unpacks the red, green and blue bytes of an int colour into three floats in 0..1 and drops alpha. `drawLine` writes x, y, z, the colour and two zero pads for the "from" endpoint, then does the same for the "to" endpoint, which is 16 floats per line. Every value goes through `Float.valueOf`, and `drawLine` reaches the list through a local `meshes` alias of `lineVertices`. Neither adds anything. `lineVertices` is an `ArrayList<Float>`, so autoboxing produces the same `Float.valueOf` call the code spells out by hand. The alias most likely exists only to cache the field, which buys nothing for a plain field read. I'll rely on autoboxing and call `lineVertices` directly.

I'm not switching to a primitive float buffer, even though the boxing hints at that. That would change the list's type and every reader of it, which is a larger change than a readability cleanup. One thing to check is the literals. They have to stay `0f` rather than `0`, because an int literal would box to `Integer` and fail to compile against `List<Float>`. The `/ 255f` expressions are already float, so they box to `Float` as before. The order of appends doesn't change. A test should draw one line with known endpoints and colours such as 0xFF00FF00. It should then assert that exactly 16 floats come out, in the x, y, z, r, g, b, 0, 0 layout for each endpoint, with the expected colour values.